The task-upload code in the task screen is hard to follow because its names describe the wrong things. The string field that gathers the server's answers is named as if it held a photo path. The list that counts finished uploads is named as if it held picture URLs. The argument to the submit step is called a file path. All three actually hold file ids returned by the upload endpoint. Anyone tracing why a record was or wasn't submitted gets misled. The names should say what the values are. Upload and submit behaviour must not change.

Today `uploadSingleTask` takes the first pending record and splits its stored photo paths into `pathsList`. It uploads each one. On every 200 response it appends the returned `data` plus a comma to `mPathId` and adds the same `data` to `uploadTaskPicUrl`. When that list's size equals `pathsList.size()`, it calls `submitTask(mPathId, localDataBean)`. `submitTask` takes that string as `filePath`. It sends it as `file_id`, empty as-is or with the trailing comma dropped, and clears `mPathId` on success. So nothing here is a path or a URL. Every one of these values is a server-side file id, either joined into a comma-terminated string or collected one per entry.

The trouble is purely one of naming, but it costs real time. Reading `mPathId` next to `pathsList`, it looks like both hold local paths. A reader could easily think `uploadTaskPicUrl` is compared against paths by content rather than by count. I want to rename the string to `fileIds`, the list to `uploadedFileIds`, and the `submitTask` parameter to `ids`. Then the request key `file_id`, the variables and the comments all use the same vocabulary.

I am keeping this a strict rename rather than reshaping the logic at the same time. The code suggests cleanups: the field is reset to empty twice at the start of `uploadSingleTask`, and the list could be joined instead of building a parallel comma string. Each of those could subtly change what `file_id` carries or when `submitTask` fires. Mixing them into a rename makes any regression hard to attribute. The same goes for the trailing-comma trimming in `submitTask`: it reads the field but takes its length from the parameter. Both are the same value on the only call path, and I leave that line's behaviour exactly as it is. It probably deserves its own look later. The existing comments keep their explanations; only the identifiers they mention change.

The edge cases stay where they are and are worth restating so the rename doesn't disturb them. If `pathsList` is empty, the `pathsList.size() > 0` guard still keeps the upload callback from submitting. Whatever other branch handles that case is untouched. A failed or non-200 upload still leaves the count short, so the record waits for a later round. Ids are still appended in response-arrival order, not path order. Success and failure of the submit still both remove the local record. All references are private to this class, so nothing outside it should need to change, though a project-wide search for the old names is cheap and worth doing.

A test should pin the observable contract rather than the names. With two uploads returning "11" and "12", the submit request's `file_id` should be "11,12" with no trailing comma. It should be submitted exactly once, only after the second response. If one upload returns a non-200 code, no submit should happen. An empty id string should be forwarded as an empty `file_id`.